No test today covers what happens when a multi-control group is built from two dimmers in 卧室 whose brightness differs. Saving such a group should leave both dimmers at brightness 50 on the host. That evening-out is what users see when a group first syncs its members, and it has to be pinned down end to end so it cannot quietly regress.

This test class already walks the multi-control screens. There is a static `newGroup` helper that builds a group from the lights of 客厅 and 卧室. None of the tests checks what the host does to member brightness when the group is saved. I want a journey that opens 多控操作 and taps `img_action_right`. Then, for 卧室调光灯 and then 卧室色温灯, it opens the device picker through `rel_action`, picks the 卧室 room, taps that device's `img_icon` and waits back on `EditGroupActivity` until the device shows. It names the group 卧室多控 and saves with `txt_right`.

I write this as its own test instead of reusing `newGroup`. That helper picks lights from two rooms, while this case needs exactly these two dimmers of one room. The test should first wait until the host holds a group named 卧室多控. Then it should wait until the `bri` status of devices 17 and 59 both read 50, together within a single 20-second wait. I take it that those ids are the two 卧室 dimmers in the fixture and that their starting brightness differs, but I still need to check both in the host data. The test runs in try/finally so `j.finish()` always runs.